The profile-editing flow has no end-to-end test. That flow starts from the 我的 tab header and covers changing a field through the one-field editor, choosing a new avatar from the gallery, cropping and uploading it, and saving on Back. Any part of this chain can break without anyone noticing: the edit result coming back, the crop output file, the upload, the save-on-exit confirmation, or the refreshed avatar and public card. I want a test that drives the whole journey the way a user would. It should confirm that both the edited hobby and the new avatar are saved and then show up elsewhere in the app.

The chat test class already drives the app through login and its tabs with a small set of helpers. They cover tab lookup, clicking, typing, reading text, following the next started activity, waiting on conditions and waiting on toasts. Contacts and blacklist flows are covered, but nothing opens the personal profile editor from tab 3. That leaves the round trip through PersonalMaterialEditActivity, the single-field edit screen, the gallery pick and crop, and the save-on-back dialog unpinned. I'm adding one test that walks all of it and checks the outcome in two other places.

The flow goes through several activity-result hops, and Robolectric won't chain them on its own. For the hobby I click the field and take the started-for-result intent from the profile's shadow. I start that intent as a real activity so the edit screen's title ("兴趣爱好") and its text field are actually exercised. Then I type "围棋", press that screen's back button, and feed its result code and result intent back into the profile with receiveResult. That checks the real contract between the two screens, not a made-up result.

The avatar path is harder. Clicking the icon brings up a confirmation dialog and then a chooser dialog, so I reach both through ShadowDialog.getLatestDialog and click the yes button and then gallery_selector. The pick intent should be ACTION_PICK, and I answer it with an OK result carrying a content URI. That should make the profile start a crop intent. No cropper exists in the test, so I play its part. I read the "output" parcelable extra as a Uri and write a solid red 340×340 JPEG to that path, then return RESULT_OK. This is the edge most likely to fail. If the profile expects the bitmap in the result extras rather than in the output file, the test will show it. I expect the upload step to end in the toast "图片上传成功", and I wait on that rather than on internal state.

Saving comes next. Back should raise a dialog whose yes button saves, and I expect the toast "修改成功" and the activity finishing. I check profile.isFinishing() directly, not just the toast.

The last part checks that the change is visible elsewhere, which is the point of the task. I call mine.onResume() by hand to stand in for returning to 我的, since the tab activity isn't resumed automatically here. Then I wait until the header ImageView holds a BitmapDrawable whose pixel at (10, 10) is strongly red, with red above 200 and green below 60. The loose bounds allow for JPEG compression and any scaling or cropping by the image loader. I don't compare against an exact colour. I also open PeopleDetailActivity for userId "1" and wait for its hobby field to read "围棋". That is probably the logged-in user in the fake backend, but I need to confirm that id matches the fixture.

Supporting imports are needed for Bitmap, Color, BitmapDrawable, Uri, ImageView, FileOutputStream, MineActivity and PersonalMaterialEditActivity. No helper changes should be required, though I still need to check that waitForToast and nextOf already exist with the behaviour I'm assuming. The test should pin down three things: the edited field persists to the server-backed card, the cropped file is what gets uploaded and shown, and the back-to-save path finishes the editor.